The record class for call and message log entries stores the date text in a field named "body", the time text in "type", and the entry kind in "date". Every caller that joins the stored date and time must read misleading names. Rename the fields so each name matches what it holds. Stored data and displayed output should stay the same.

In this backup export, each call's timestamp is rebuilt by joining call.getBody() and call.getType() with a space. That joined text is parsed with "d MMM yyyy kk:mm:ss:SSS" and then formatted with the user's date preference, and getType() is appended on its own as the time. The code works, but only because of the swapped naming in SmsMessage, where getTime() already returns the type field and getDate() returns the kind. I am fixing the model itself, not adding more aliases on top of it. The fields become date, time and type, each with matching accessors. Every caller then has to move over in the same step: here, the adapters, MessageDetailActivity, CallBlockManager's setters, and the "call" check in HistoryDetailAdapter.

The comparator that sorted by getDate() was really comparing the kind, so it gets renamed to smsMessageTypeDesc and CallFragment follows. Since SmsMessage is Serializable, renaming the fields could affect objects that were already serialized. That needs a look. A test should check that an exported entry still shows the same formatted date, the raw time and the upper-cased read state as before.